The magma spell entity is hard to read. Its block-conversion and blast code is cluttered with redundant casts to double, and it writes the particle-velocity factor as the long literal 0.10000000000000001D. It names its random source after frost, and one local is capitalised oddly as ZDiff. The name suggests the magma spell shares or borrows the ice spell's state, which is misleading. I want the code tidied so it reads plainly and matches the sibling spell classes, with no change at all to gameplay, particles or blast falloff.

Today the blast loop divides the entity's distance by `(double) radius`. `getDistance` already returns a double and `radius` is an int, so the cast changes nothing. In `convertBlock`, each particle velocity component is `0.10000000000000001D * (double) (x - posX)` times a Gaussian jitter factor. `posX` is a double, so the subtraction is already done in double and that cast is redundant too. The literal 0.10000000000000001D parses to exactly the same double as 0.1D, so writing 0.1D keeps the value bit-for-bit. The `spawnParticle` call likewise casts ints to double before adding a Gaussian double, which Java would promote anyway. Dropping all of these keeps the arithmetic identical.

The static field `randomFrost` is private to this class, so renaming it to `random` only touches its uses in `convertBlock`. It stays a single shared static `Random`, as before. The comment says the conversion follows the magma bomb's rule, and the bomb's own generator is called `random`, so the new name lines up with it. I'll also rename the local `ZDiff` to `zDiff` so it matches `xDiff` and `yDiff`. The ice spell can keep `randomFrost`, where the name actually fits. The same cast and literal cleanup belongs in the ice, poison and magma bomb classes so they stay consistent.

Since nothing functional should move, the tests to write are equivalence checks. The distance-over-radius ratio and the `distance > 1.0D` cutoff should give the same results for entities at, inside and just beyond `radius`. Particle velocities should still scale by a tenth of the offset from the spell's position. I'll also grep the class to confirm no stray reference to `randomFrost` is left behind.